An application whose required profile version is older than the terminal's can still be refused launch. With a terminal profile of 1.0.3, an application needing 0.9.9 is rejected because its minor and micro parts are larger. Version checks should order major first, then minor, then micro. Profile names should also match regardless of case in getVersions, which today returns null for a differently cased name.

The launch check in AppAttributesImpl takes the terminal's Stand_Alone version and walks the first three parts of the required version, returning false whenever a terminal part is below the required one. It never stops once a higher-order part is already larger, so 0.9.9 fails against 1.0.3 on minor even though major alone settles it. The fix is to break out of the loop as soon as the terminal part exceeds the required part, keeping the return-false path for a smaller part. That gives a lexicographic comparison with no change to how the arrays are read. The required array still needs at least three entries. Requirements such as 1.1.0 should still fail. I will also update the comment that describes per-part comparison.

Separately, getVersions validates the profile name with equalsIgnoreCase but then branches with equals. A name in a different case gets past the check and falls through to null. Both IP and EP branches should use equalsIgnoreCase, and that comment needs updating too. In AppsDatabaseImplTest I will set a versions map of {1 → 0.9.9} through setproVerHashMap and assert that canLaunched returns true. This probably relies on the terminal profile being 1.0.3, which I should confirm.